The unzip task can deliver a progress callback after it has already reported 100 or completion. A percentage that was still queued for the UI thread arrives late, so the delegate sees an older number after the final one. Callers need 100 and then completion to be the last events.

Two more problems sit in the same code. The shared registry of active unzips is read and written from several threads with no coordination. The zip streams and output files are not closed when extraction fails partway through.

All three should be fixed without changing the callback contract.

Today doInBackground runs on the worker thread. It opens a ZipInputStream and also opens a ZipFile, only to count entries for the progress denominator, and that ZipFile is never closed. For each entry it creates a FileOutputStream, and publishes a capped percentage through the AsyncTask machinery. At the end it calls onUnzipProgress(100) directly on the worker thread. After that it calls onUnzipComplete and removes itself from gActiveUnzippersDict. The intermediate percentages reach the delegate through onProgressUpdate on the UI thread. That means a published 99 can still be waiting in the UI queue when the worker has already sent 100 and completion. When it drains, the delegate gets a stale value after the final ones.

The most direct fix is a completion flag on the instance. The worker sets it before sending 100 and again before onUnzipComplete, since the failure path skips the 100. onProgressUpdate checks the flag and drops the update once it is set. I do the check and the callback inside synchronized(this), and set the flag under the same lock. That way a progress delivery that has already passed the check finishes before the worker can mark completion and move on to its final callbacks.

I considered moving the 100 and completion callbacks into onPostExecute so that everything arrives on the UI thread in order. But the comments state plainly that completion runs on the worker thread, and delegates probably rely on that. Cancelling could also skip onPostExecute. A flag keeps the threading contract exactly as it is.

The registry has the same kind of problem. unzip creates gActiveUnzippersDict and inserts into it, cancel reads it, and removeFromActiveUnzippersDict removes entries and nulls the map on the worker thread. Nothing orders these, so a removal that nulls the map can race a new unzip that has just created or filled it. Making unzip and cancel static synchronized, and wrapping the removal body in synchronized(Unzipper.class), puts all three under one lock. I don't want the delegate call under that lock, so the removal stays after onUnzipComplete and only the map operations are locked. DownloadFile has the same shape, so it gets the same registry lock, the same completion flag, and a finally block for its streams.

For resources, I close the ZipFile right after reading its size. I hoist zis and fout out of the try so a finally block can close them quietly on both paths. A failure partway through an entry then no longer leaks the output file handle. On success zis is closed twice, which is harmless. fout is reassigned for each entry, so the finally block only covers the last one. The per-entry close inside the loop still needs a look to confirm every earlier stream is closed on the success path.

A test should pin down the ordering that callers see. It builds a small archive with a couple of entries and runs the AsyncTask executor inline so the worker runs synchronously. It then idles the main looper so any queued progress drains, and asserts that the last two delegate calls are 100 and then completion with true. Before the fix, a queued percentage would land after those two.